In the listener that proposes an end time 30 minutes after the chosen start in AddScheduleActivity, the computed end moment sits in a variable named `date2`. The name says nothing about its role, which makes the end-time logic harder to read and review. It should be clearly named as the end date, with no change in behaviour.

The listener adds 30 minutes to the start's millis and wraps the result in a Date called `date2`. From it, it fills `endyear`, `endmouth`, `endday`, `endhour` and `endmin`, and it sets the two end labels. One is the "yyyy年M月d日" day text. The other is the hour-and-minute text, which pads minutes under 10 with a leading zero. `date2` is the only Date in this block, and the surrounding comments already call it the end. Renaming it to `endDate` makes the code read the way the comments do.

This is a rename only. Every read of the variable switches to the new name, and the arithmetic, the format pattern and the padding rule stay exactly as they are. That includes the `getDay()` call that feeds `endday`. Whether it should take the day of the month is a separate question and still needs its own look. No other file refers to this local variable, so the compile check is enough. A test should only confirm that a 9:45 start still shows 10:15 on the same day, and that a 23:50 start still rolls over to the next date.